When the service returns a failure response, the error handling in ModelTableHelper can crash with a NullPointerException. This happens when the response has no execution details, or when the separate execution object is null. Then the real failure is lost. In the delete path, a description containing a single quote is meant to be replaced with a fixed message, but the original text is still reported. Every failure should surface as a RuntimeException wrapping an SQLException, with the right message and SQL code.

On failure, the first two paths read espStdData.getExecution() into exceptionMap and call getDescription() on it without checking for null. They then take the SQL state from espExecution.getSqlCode(), a different variable that may be null or may not describe this response. The two change paths also call espExecution.getSqlCode() unguarded. So a response with no execution block turns a clean error into a NullPointerException. The delete path also calls description.contains("'") directly, which fails on a null description. When that check does match, it calls setDescription on exceptionMap but never refreshes the local description, so the substituted message is never used.

I take the SQL code from exceptionMap, the execution of the response being handled, and guard each dereference with Objects.nonNull. In the first path, a missing execution falls back to an SQLException carrying stdDataJsonString, so the raw response is still visible. In the delete path, StringUtils.contains handles a null description. After the substitution I reread the description. If exceptionMap is null there, the reason and code are both null, which is still better than an NPE. The two change paths keep stdDataJsonString as the message and only guard the code lookup. Tests should cover several cases. A failure response without an execution block should yield a RuntimeException whose cause is an SQLException, not an NPE. The code should come from the response's own execution. A delete description containing a quote should be reported as the replacement text.